The pay node time query now returns the computed date as a bare string in the result's "data" field. Callers instead need a map keyed "paynodetime", so the response is self-describing and matches other structured results. This applies to the single and batch queries alike.

Today PayNodeHelper finds the matching entry row and parses "periodnumber" as yyyyMM. It builds the date from "payday" and passes that ISO string straight into BaseResult.packageResult as the data. So queryPayNodeTime yields something like "2026-12-15" under "data". Callers that expect a keyed object have nothing to look up. I will wrap the string in a single-entry map keyed "paynodetime". That is the smallest change that gives the data a name, and it needs no new result class. The failure path, when no group matches, is probably unchanged, since only the success return is touched.

In HSASServiceTest, payNodeTimeIsPeriodMonthOnPayDay has to compare "data" against that map, not the bare string. This covers both the single query and the first entry of queryPayNodeTimes. The batch call probably reuses the same helper result per item, and the test should pin that. The existing checks should still hold: a bizitemgroupid that does not match gives success false, and a missing periodnumber throws KDBizException.